The lambda dispatcher that builds digit-key pinyin suggestions does its string work through helper classes in a local `text` package: prefix checks, splitting pinyin on apostrophes, stripping apostrophes, and repeating a character. These helpers duplicate what the Kotlin standard library already provides, and they take some arguments in a different order, which makes the code confusing and error-prone. The dispatcher should use the standard Kotlin string functions directly, and its behaviour must stay exactly the same. That covers prefix filtering of keys, syllable splitting, repeated-character word filtering and command availability.

Right now `LambdaDispatcher` imports `text.StringsJvmKt` and `text.StringsKt` and calls them in several places. It uses `startsWith` with a `false` case flag in the key-prefix check, the incomplete-syllable proposal and the command-availability test. It splits with `StringsKt.split(pinyin, new char[]{'\''})`, strips apostrophes with `StringsJvmKt.replace(pinyin, "'", "")`, and builds a repeated character with `StringsJvmKt.repeat(str3.length(), firstCharacter)`, which takes the count first. These are project-local copies of functionality that `kotlin.text` already has. Keeping them means two sources of truth for basic string behaviour, and a signature for `repeat` that differs from the real one.

I want to point everything at `kotlin.text.StringsKt`. From Java, the Kotlin string facade exposes `startsWith`, `replace`, `repeat`, `split` and `isBlank` through that one class name. One import replaces both local ones, and the existing `StringsKt.isBlank` call keeps working unchanged. I could keep the local package and fix it up, but that keeps the duplication. Routing through the standard library is the simpler, more predictable choice.

The main catch is that Java sees no Kotlin default parameters. `split` in the standard library takes the delimiters, an `ignoreCase` flag and a `limit`. So the call becomes `split(pinyin, new char[]{'\''}, false, 0)`, where `false` keeps matching case-sensitive and `0` means no limit. That matches the current two-argument behaviour. `replace` likewise needs an explicit `false` for `ignoreCase`. The `startsWith` calls already pass `false`, so they only change their receiver class.

`repeat` needs the most care. The standard signature is receiver first, then count: `repeat(firstCharacter, str3.length())`. If I only swap the class name, it either fails to compile or silently does the wrong thing. It has to be reordered. `firstCharacter` is taken by code point, so a supplementary character repeated `str3.length()` times still lines up with the word it is compared against. That logic stays as it is.

Edge cases to keep in mind: the key-prefix loop still rejects empty keys before calling `startsWith`, so the empty-prefix case never reaches the library. Splitting a pinyin with a leading or trailing apostrophe yields an empty first or last segment respectively. The checks that the first syllable is non-empty, that the syllable count equals the key's digit count and that all syllables are identical still filter those out. Other files probably still import the local `text` helpers, and those need a look. If the package is meant to go away, every caller has to move over at the same time, or the build breaks.

A test should pin down a few things. For key "444", "a'a'a" survives while "a'b'a" and "a'a" are dropped. Keys that are not prefixes of the longest key produce an empty map. Apostrophes are fully stripped before the batched lookups. A word made of one repeated character passes the repetition check while a mixed word does not, which would catch a reversed `repeat` argument order. Commands whose label starts with the captured text are reported as unavailable.